The branding configuration classes do not agree on a common contract. One implements a Branding interface from a branding package, another implements a BrandingSource contract, and they use different method names for the same ideas: footer text versus app name, nav items versus tabs, extras versus replacements. The menu model types are imported from several different packages. The token replacement code already asks for a single BrandingConfig contract with typed replacements, so these classes need to present that one interface with consistent model types. Preference reads should also use the standard accessors. The visible behaviour should stay as it is.

Right now this BrandingConfig implements Branding. It exposes getFooterText, which builds the copyright line from a fixed timestamp and a footer resource string. It exposes getNavItems, which returns a cached SettingsNode array, and getExtraParams, which returns a raw Map that is always null. It imports MenuAction, MenuGroup and SettingsNode from a menu package, while NavItems and TabItems import them from a model package. TokenReplacer loads an interfaces.BrandingConfig and calls getReplacements, expecting a Map of String to Map of String to String. This class does not provide that contract, so the pieces do not line up.

I will make the class implement interfaces.BrandingConfig and rename its methods to the names that contract probably declares: getAppName, getTabs and getReplacements. I will move the model imports to app.model. I am keeping the method bodies as they are instead of reshaping them. getAppName still returns the same footer-style text, and getReplacements still returns null. TokenReplacer reads that map, so it probably has to handle null already; I still need to check that path. Typing the replacements map fully means callers need no unchecked cast.

The openRegisterPage and openPromotionStore helpers read APPSFLYER_EXTRA through Prefs.getString2. I am switching them to Prefs.getString, the same move made across DialogFactory, TopicSubscriptions, TimezoneHelper and AppsFlyerHelper. That assumes getString behaves the same, including the empty-string default, which I should confirm in Prefs. The other BrandingConfig gets the same treatment, renaming getExtras and getSections. Every caller of the old names has to be updated. A test should check three things. getTabs returns the same cached array instance on repeated calls. getReplacements returns null. getAppName contains the year taken from the fixed timestamp.